BrameTorActivity imports Compose's setContent and NavHost under local aliases (setComposeContent, NavigationHost). This makes the activity harder to read and search, because the calls don't match the names used in the library docs or elsewhere. The activity should use the standard names, with behaviour unchanged.

Right now the activity imports androidx.activity.compose.setContent as setComposeContent and androidx.navigation.compose.NavHost as NavigationHost. The calls in onCreate use those aliases. The aliases add nothing. ComponentActivity has no conflicting member that would need them: the Compose setContent is an extension on ComponentActivity, and the Compose import resolves the lambda call without any help. Nothing else in the file defines a NavHost to clash with either. So I'll drop both aliases and call setContent and NavHost by their library names. The arguments stay exactly the same: navController, startDestination = startRoute, and modifier.

I'll leave the setEdgeToEdgeScrims alias as setEdgeToEdgeWithScrim alone for now. Its local name describes what it does, and it isn't part of this cleanup. Other files that use the same alias pattern should probably get the same treatment so the project reads the same everywhere, but I'll check each one first. Since this is a pure rename at compile time, the real check is that it builds. Beyond that, an existing launch or navigation test should confirm the activity still opens on NavRoute.Entrance.